The content-ID lookup for playables has to be invoked as a function, getContentId(x), which reads awkwardly next to the plain property access used elsewhere. ImageUrl is also imported from the design-system module, although model code like Channel has no business depending on UI. Both should be cleaned up without changing behavior.

Channel's getMetadata currently calls getContentId(this) from se.sr.repo.utils to fill the first MetaData field. It also pulls ImageUrl from se.sr.designsystem.util just to build artWorkUrl through ImageUrl.getImageUri with the MEDIUM preset. I plan to expose the content ID as an extension property, contentId, in the same utils package, and to use ImageUrl from se.sr.core.utils, which is probably where it now belongs. A data model should not depend on the design-system package. A property also matches how callers already read other fields, for example it.progress.contentId.

I could leave a deprecated getContentId wrapper in place, but the call sites are few and easy to switch. That includes both the function form and the receiver form, this.getContentId() in Episode and getContentId() in LegacyEpisode. So I'll rename everywhere: SRItemProvider, PlayHeadHandler, DownloadEpisodeUseCase, CurrentlyPlayingCacheHandler, and the episode classes. The property must return exactly the same string as the old function, so a test should check that Channel.getMetadata's first field and the image URI are unchanged.